The refund history detail mappers, ShopPaymentMapper among them, still use the old vocabulary. That covers the mapping entry point, the Async state names, the ItemData field, the icon parameter of the two-text row, and the refund row arguments. Those shared APIs are being renamed. These mappers need to compile against the new names while producing the same rows, loading states and failures as before.

ShopPaymentMapper overrides RowFactory's map(View). It switches on state.totalAmount alone. On Loading it returns Loading, and on Fail it passes the error through. On Success it builds an ItemData with two rows. The first is a two-text header row whose icon falls back to FundsHistoryPage(IconResIds.defaultIcon) when iconUrl is empty and is otherwise UrlEndpoint. The second is a refund row. That row's funds default to state.amount.toInt() when fundsAmount is not loaded, points default to 0, the inquiry code defaults to empty, and it is flagged as a refund. The shared contracts are being renamed: map becomes render, Loading/Fail become Pending/Failure, items becomes data, icon becomes endpoint, and the RefundRows.createRow arguments become totalAmount, date, useSettlementLabel and view. This file has to follow. The sibling mappers (RefundOnlyMapper, NetpaymentMapper, SimpleHistoryMapper, CodePaymentMapper) get the same treatment.

This is purely mechanical. I keep every value and default exactly as it is. isRefund = true maps directly to useSettlementLabel = true, so the refund labelling is unchanged. I am keeping the clipboardManager parameter name on render; only the argument label passed into createRow changes, to view. Remaining callers of map and of the old Async names elsewhere still need a look. A test should pin down three things: Pending and Failure propagation with the error preserved, the default-icon fallback for an empty iconUrl, and the funds fallback where amount 1200 with no funds gives 1200 funds and 0 points.